The hand-kept view binding for the income-this-month fragment calls helpers and a click-listener base with short, unclear names (`c_2`, `a_2`, and methods named `a`). These do not match the ButterKnife library's own helper and listener API. Sibling bindings in the project follow the same pattern. The bindings should use the library's normal, readable API so they build against the dependency and read like ordinary ButterKnife bindings. The teardown method and the click callback also have to be the real overrides, so that unbinding and button clicks reach the fragment as intended.

Right now the constructor does all its lookups through `c_2`, and the three methods do different jobs. `c_2.a(source, id, desc)` finds a required untyped view. `c_2.b(source, id, desc, Class)` finds a required view and casts it. `c_2.c(view, id, desc, Class)` casts a view that has already been fetched. The button's click listener is an anonymous `a_2` overriding `a(View)`, and teardown is an override called `a()`. None of these names say what they do. They do not line up with ButterKnife's `Utils` and `DebouncingOnClickListener`, or with the `doClick` and `unbind` methods a binding is expected to provide. The sibling bindings for institution details, change password, monthly subscription and account info use the same pattern, so this is one consistent swap across the set rather than a one-off.

I'm mapping each call by its argument shape, not by guessing at the letters:
- the untyped lookup becomes `findRequiredView`
- the lookup-and-cast becomes `findRequiredViewAsType`
- the cast of an already-fetched view becomes `castView`

I'm keeping the recycler view's fetch-then-cast order. That one instance has to be stored in `viewRecyclerView` and given the touch listener, so I won't replace it with a single typed lookup. The error description strings stay as they are, as does the `com.facebook.stetho.R.id.search_bar` reference, which I'm not touching here.

`unbind()` is marked `@Override`, so `ClarityBaseFragment_ViewBinding` probably needs to declare `unbind` as well. That still needs a look, along with any subclasses or callers that invoke the old `a()`. The comment that says `a()` removes the listener later should now refer to `unbind`. The `IllegalStateException` text "Bindings already cleared." stays. The touch listener's own type isn't part of this rename, and I leave it alone.

A test should inflate the fragment's layout and bind it, then check these things:
- `recyclerView`, `incSoFarThisMoContainer`, `buttonSeeMore`, `appleSearchBar` and `headerView` are populated.
- Clicking the see-more button calls `buttonSeeMoreClicked`.
- A touch on the list reaches `recyclerViewCoreTouched`.
- After `unbind()`, a second call throws with the existing message.

A missing required id should still fail with the field description in the message.